The consent and terms screens, the startup gate, and the phone flow still call the "2"-suffixed stream manager and event builder classes. The settings screens likewise call `Tracker2`. Call sites should use the plain-named versions instead, so the codebase has one consistent set of names and no leftover duplicates.

Today `ConsentUpdateFragment` sends its consent-update event through `ChatMessageBuilder2.sendEvent`, passing the same category string for both category and action plus the terms-form title as label. It builds its settings request with `ChatStreamManager2().getSettingsStream(requireContext())`. Sibling classes use the same suffixed names: `TermsConsentFragment`, `StartupGateActivity`, and `PhoneNumberActivity`. The Piano toggle items use `Tracker2` the same way. The suffix is unclear, and it probably marks a parallel copy. I want every caller to point at `ChatStreamManager` and `ChatMessageBuilder`, and `AnalyticsTracker` for the toggles.

This is a straight rename at each call site. The arguments, the category/action/label strings, and `activity?.finish()` stay as they are. I still need to confirm that the plain-named classes expose `getSettingsStream`, `getTermsData`, the terms-status and advisor streams, and `sendEvent` with the same signatures, and that no caller of the suffixed names remains. A test should pin down that changing an item still sends the same event values and that `createRequest` returns the settings stream.